The player event listener class does not compile: the player and event types it uses are not resolved, and its override does not match the callback the media3 player actually calls. It needs to receive player events so the coroutine continuation resumes once.

The class refers to CartState2 and PlayerEvents, and probably to PlayerListener in its declaration, but none of these is imported, so they do not resolve. It also overrides onPlayerEvents, which the media3 Player.Listener interface does not declare. The callback that interface defines is onEvents(player, events). So even once the types resolve, the override is wrong and the body that forwards to the onEvents lambda is never reached. The failed AtomicBoolean guard stays as it is: after the first failure, later events are ignored.

I'll import androidx.media3.common.Player, Player.Events and Player.Listener under the alias names the file already uses. That is less churn than renaming every reference, although the name CartState2 is unclear and could be tidied later. Then I'll rename the override to onEvents. Inside the method, the lambda property is also called onEvents. Since it is invoked through .invoke on the property, it should not be confused with the method, but I'll check that it compiles. A test should attach the listener to a player and confirm that onEvents fires, and that after a failure the continuation is resumed only once.